The test for wallet-discount scratch cards (promo type WALLET_MPOINT_DISCOUNT) checks only that the amount area is hidden. It does not check that the card's display message and product row still appear. If someone widens the hiding by mistake, the user loses the explanation and the product, and nothing catches it. The test should lock in that only the amount area is hidden.

Today `cardKindsChooseTheirLayoutAndPrice` feeds a WALLET_MPOINT_DISCOUNT card for MUG-1 with a 600.0 discount. It asserts that the offer price reads "₹0.0", that `rlAmount` and `txtAmount` are not shown, and that `lnrOrExtra` is hidden. The stubbed card has no displayMessage, so the test never looks at `txtDisplayMsg`. A layout change that hid the message or the whole product block would still pass. I'm adding a displayMessage of "Wallet discount" to the card JSON in that first case, so there is real text to check.

For the new checks I assert that `txtDisplayMsg` holds that text, and that both `txtDisplayMsg` and `lnrProduct` report `isShown()` as true. `isShown()` also catches a hidden parent container, not just the view's own visibility. I'm not sure the `shown` helper does the same, so I call `isShown()` directly. The existing asserts stay in place, so the test still checks the hiding and the new ones check what remains visible. Only this test changes.